The generated binding classes, such as DocumentDetectorResult1, declare their constructors with a `BindingComponent` type that doesn't line up with the AndroidX data binding component type the base bindings and view-mapping helpers expect. The goal is for every binding class to take the AndroidX data binding component, so the bindings compile and can be built through the standard data binding machinery.

Today DocumentDetectorResult1 has a private primary constructor and a public secondary constructor, both typed on `BindingComponent`. The secondary one forwards to the primary through `mapBindings(bindingComponent, view, 0x4, null, null)`, and the primary passes the component on to `ItemActionBinding`. The type being passed around is probably not the one `mapBindings` and the superclass declare, so the cleanest fix is to use `androidx.databinding.DataBindingComponent` throughout. An alias or adapter type would only paper over the mismatch. This is a type-only change. The slot mapping (0 container, 1 badge image, 2 title, 3 left image), the casts, the dirty-flag logic and `setVariable` all stay as they are.

The same rename has to happen in every sibling binding: ParserResult, DataBindingView, PromoBannerWithButtonBinding, SessionRowBinding, ItemDetailBinding, ChartBarBreakdownBindingImpl, ScanItemBinding, RowBinding and others. Each one keeps its existing nullability. Some take a nullable component, and this one stays non-null. Each file also needs the import. I still need to confirm that `ItemActionBinding` takes the AndroidX type. A test should inflate the item view through this constructor and check that the four views land in the right fields.